The video ad screen keeps the close button hidden for the first few seconds of playback and shows a countdown meanwhile. The local variable behind this delay is named `frameTime`, which hides what it means. Readers should be able to tell from the name alone that it is the close-button delay in seconds.

In the playback update, while the player is playing and `getCampaign().isNotReady()` holds, the code compares `currentSec` with a local `frameTime` set to 5. Once the current second reaches that value and the close button is gone, the code shows the button and hides `countdownText`. If the second falls back below it while the button is visible, as after a seek back, it reverses both. While `currentSec <= frameTime` it writes the seconds left into `countdownText` and `progressRing`. The word "frame" suggests a video frame or a timing step, not a delay before the close button shows, and the unit is not clear.

I will rename the local to `closeDelaySec` everywhere it is used, including the countdown comment, and leave the value and all comparisons alone. The `>=`, `<` and `<=` bounds stay exactly as they are, so the behaviour at the boundary second does not change. Promoting it to a class constant is possible, but a local is enough for a rename. No test is needed beyond confirming the countdown and close-button timing are unchanged.